The shared-element transition listener for the boutique products listing no longer matches that screen's layout. It still refers to the app bar, header, header text, content area and banner image by names that the screen's generated view binding probably does not have, so the listener likely fails to build. Even where it did build, it would not reach the right views. On entry the listener must clear the app bar elevation and widen and load the banner. On exit it must fade out the header, header text and product list. Both directions need to work again on the current layout.

ProductsListingTransitionListener works entirely through productsListingActivity.binding, which is now a BoutiqueProductsListingBinding. At the start of both directions it zeroes the app bar elevation. On exit it fades three views to alpha 0, calls BoutiqueAnimator.fadeViews(false) so the tile's brand logo and collection tag fade back in, and then clears the animator's references. When isBoutiqueInfoVisible is true, it sets the banner's layout width to ScreenMetrics.screenWidth, both before animateBoutiqueIn and again in onAnimationEnd. For a carousel entry it also loads the banner bitmap through Glide and sets it on the banner.

The problem is the names. The listener uses appBar, headerLayout, header.headerText, contentLayout and bannerImage. The boutique listing layout probably exposes these views as appBarLayout, collapsingToolbar, the boutiqueInfo include with its headerText, productList and collectionPLPImage. Because view binding generates its fields from layout ids, the old references cannot resolve. The fix is to point each reference at the matching field. I keep the behaviour as it is: same alpha targets, same width, same default drawable plp_image_background, same Glide options.

I could rename the layout ids back to the old names instead. But the activity and probably other code already use the current names, so renaming would spread the change further for no gain. I am matching the listener to the layout, not the other way round. One thing needs a check: that collapsingToolbar really is the header container I want to fade on exit. Fading it together with productList and the boutiqueInfo header text should hide the whole header, like headerLayout did before. I keep the null checks around collectionPLPImage as they are. If the view lives only in some layout variants, the binding field is nullable and the checks still matter. If it is always present, they are harmless.

Beyond a clean build, a test should cover both directions. On exit, collapsingToolbar, boutiqueInfo.headerText and productList animate to alpha 0, and the elevation of appBarLayout becomes 0 in both directions. With boutique info visible, collectionPLPImage gets the screen width before the animation and again after it. With a carousel entry, the loaded bitmap lands on collectionPLPImage. I should also search for any other code that still uses the old binding names against this layout.